In DateUtility, the code that builds a day-name-plus-long-date string strips whitespace around the formatted weekday name with a hand-rolled two-pointer loop. It is hard to read and easy to break. It should be replaced with idiomatic Kotlin that keeps exactly the same trimming behaviour, so the output string does not change.

The current loop walks `st` forward from the start of `dayName` and `en` back from the end. It uses a toggle `ad` to decide which end it is checking, and treats any character whose code is 32 or less as whitespace. Then it takes `subSequence(st, en + 1)`. This works, but it is a lot of mutable state for a plain trim, and the one-way switch from the start index to the end index makes it hard to be sure it is right.

Kotlin's `trim` with a predicate does the same job. I want `trim { it <= ' ' }` and not the no-argument `trim()`. The plain version uses `isWhitespace`, which differs from the current code-≤-32 test in both directions: it does not strip control characters such as NUL, and it does strip Unicode spaces above 32, such as no-break space, which a locale's formatter could produce. The predicate version keeps the existing rule exactly. Edge cases to keep are an all-whitespace or empty name, which should give an empty string, and internal spaces, which must stay. A test should cover padded input with both spaces and control characters, and show that a non-breaking space is left in place.